The screen that shows a contact's letter of attorney picks its file address from the "contactProxyPath" extra, but the branching checks emptiness twice and is hard to follow. The logic should read plainly without changing the outcome for empty, http or other paths.

Right now the first branch asks whether contactProxyPath is non-empty and starts with "http", and only after that does a second branch ask whether it is empty and set fileHttpUrl to null. Everything else falls through to the branch that reads GlobalParams from preferences. The result is correct, but the emptiness test appears twice, once negated, and the reader has to work out that the two conditions cannot overlap. I want the empty case handled first. Then the "http" check can stand alone, because a null or empty value never reaches it, so startsWith cannot be called on null.

This is only a reordering, so each input should map to the same result. Null and empty (StringUtils.isEmpty probably covers both) give null, a value starting with "http" is used as-is, and anything else takes the GlobalParams branch. I leave that last branch alone. A test should cover all four inputs, including null, and check that fileHttpUrl comes out the same as before.